The font-weight type used across the text and layout code has the opaque name et0. It appears here when the picker row emphasises its label, and in the text-style resolution code. Readers cannot tell what a value like et0.m means without chasing the definition. The type should carry a name that says it holds font-weight constants, applied consistently wherever it is referenced, with no change in behaviour.

In showSectionHeader, the indented layout passes et0.m as the label's font weight to pd3.b only when indented is non-zero and o91.e(dateText, topicShowingAll) holds. Otherwise it passes null. The Javadoc and the inline comment also refer to et0.m. Elsewhere, the style-resolution code reads spans.c as an et0 and falls back to et0.j when it is null. The name says nothing, so every reader has to reverse-engineer that these are font weights. The fix is to rename the type itself to FontWeightConstants, not to add comments at each use site. A rename keeps the fields m and j and their values untouched, so the bold-when-selected behaviour and the null default for the top-level layout stay exactly as they are.

Because it is a type rename, every reference has to move together: the class declaration, the field types in the span holder, the resolution code in LayoutUtils2, and the comments here. Other callers probably exist and still need a search, or the build breaks. I am deliberately not renaming m or j in this pass, to keep the change mechanical. A test is mostly compilation. Beyond that, it should confirm that the selected indented row still renders with the m weight and that a null weight still resolves to j.